The app object exposes its shared helper for loading content blocks and images, measuring text width, counting how many bytes fit in a width and aligning a page to a position. That helper sits under a field named `glfu`, which tells a reader nothing about what it does. Every canvas, the item store and the test suite reach through this name, so the code is hard to follow for anyone new to it. The helper should be reachable under a name that says it provides resources. Behaviour must stay exactly as it is, and every caller should use the clearer name.

Callers everywhere reach the app's resource helper through `glfu`: `loadBlock(page, path)` for text data, `loadImage(path)` for icons, `textWidth(data, from, to)` for measurement, `countFittingBytes(text, offset, max)` for fitting, and `alignToPage(position)` after a font size change. The name is opaque. Readers of ReaderCanvas, ContentCanvas, InputCanvas, PagedListCanvas, HijriDayCanvas and ItemStore have to go look it up to learn that it is the thing that loads content and measures glyphs. It is only a naming problem. The methods do what they should.

I'm renaming the field to `resources` and keeping the helper's methods as they are. Another option is to add forwarding methods on the app itself, so callers would write `app.loadBlock(...)`. That would spread a second set of entry points and blur which object owns the font metrics. A plain field rename keeps every call shape the same and limits the change to the receiver expression. The method names already read well, so I'm not touching them.

This has to be done in one sweep. Every reference to `glfu` has to move, including the spots in the canvases that go through `owner`, `self.owner`, `canvas.owner` or `midlet`, and the test helpers. Any reference left behind will fail to compile, and that is the check I want. The field's declaration and where it gets assigned on the app class also need to change. I should also look for any reflective access by the string name. The tests use a `field(...)` helper for other members, so I'll grep for "glfu" as a literal too.

No test asserts anything new. TextEngineTest, ReaderTest, HijriDayTest and CalendarTest keep their checks and just call through `AppHarness.app.resources`. The checks that still need to hold are these: wrapping stays within the width, `alignToPage` leaves the top line at or before the place and the next line after it, and `countFittingBytes` returns a count whose width is under the maximum while one more byte reaches it. If they pass unchanged, the rename kept behaviour the same.